When closing a database session, an IOException thrown while closing its statements aborts the rest of the shutdown. The read lock and the session's registration are then left behind, and a waiter for exclusive access may never wake. The whole cleanup should run first, and the error should still be reported afterward.

Right now close calls closeStatements first, and if it throws an IOException the method exits at that point. releaseReadLock never runs, and neither does the block under database.readLock that unregisters the session and calls fw.signalAll to wake the session waiting for exclusive access. The comment says the order matters, and the order should stay, so cleanup can't be reordered to dodge the failure. I'll catch the IOException from closeStatements, keep it in a local, carry on with releaseReadLock and the locked unregistration, and rethrow it at the very end.

I'm choosing this over wrapping the rest in a finally block, because that gets awkward when later steps throw too. If releaseReadLock or the locked section throws, that exception propagates and the pending one is lost. Adding it as suppressed could be a later refinement. A test should make closeStatements fail, then check three things: the session is unregistered, a waiter for exclusive access is woken, and close still throws the original IOException.